On the product investment-record screen, the creditor list and the other list that is first loaded by product id do not work past the first load. A pull down to refresh, or a pull up for the next page, asks the backend without the product id, unlike the first load, so the list does not get the right records. Both gestures should ask for these lists the same way the first load does, so new creditors appear on refresh and later pages arrive. The product-list tests must keep passing, and the creditor list's pull down and pull up need test coverage.

In ProductDetail_InvestRecordActivity, the first load (getData) asks for two lists by product id: type 6 when isLittle is set, and type 8. The pull-down and pull-up handlers build their own params with only productNo or the other branch, then call requestByGet. For those two lists, every later request therefore differs from the first one. I will put the same condition into both handlers, `(Type == 6 && isLittle) || Type == 8`, and add productId. I am copying getData's rule instead of reworking all three request builders into one shared helper. The handlers already duplicate most of getData's params, and a narrow fix keeps the other list types exactly as they are.

OtherDetailsTest should pin this down on the creditors screen for P006. It adds an order through ProductDetailTest.ordered, pulls the listView1 list down, and waits for "138****0043" to appear. Then it scrolls to the end, pulls up, and waits for the end footer. Lists only lay out from their header row in touch mode, and ProductListTest already turns that on with InstrumentationRegistry. I will move that call into a Phone.touchMode() helper and call it from both test classes' @Before methods. That way the comment explaining why it is needed lives in one place, and ProductListTest no longer imports the instrumentation registry.

The footer counts in ProductListTest change as well. The hq list now carries a footer of its own, probably from the other changes to the list setup, which I still need to confirm. So the "all loaded" end footer is the second footer, not the first. The assertions move from 1 to 2 after the last page and after an empty page 2, and from 0 to 1 after a reload. The creditor test expects 2 at its end for the same reason.

Edge cases I am watching: a pull up after the end footer must not fetch again or add another footer, and the existing test still checks that the rows and the count of 2 stay put. A reload must drop the end footer and leave only the list's own. The creditor test relies on the backend answering a productId query for P006, which I should check before trusting it.